The pickup and delivery date ranges on a posting card look wrong when a posting has only a start date or only an end date. The missing side is still part of the range, so the text reads like "12 Mar - null", or "NULL" for the uppercased delivery line, instead of just the one date. When a date is missing, only the dates that exist should be shown, with " - " used only when both are present. With no dates at all, the text should be empty. This matters because partial date ranges are common, and the literal placeholder looks broken to users.

Inside the compose lambda, each of the pickup and delivery ranges is built the same way. It formats the start and end dates with the captured `SimpleDateFormat`, or uses null where the `Date` is absent. It then wraps both in a fixed two-element list via `ArrayUtils.asList` and passes that list to `CollectionUtils.joinToString` with " - ". The comment already says it: a missing date becomes a null element rather than being dropped, and the list always has two entries. The joiner probably writes that null as the text "null". That gives strings like "date - null", and after `toUpperCase(Locale.ROOT)` the delivery line shows "NULL".

The cause is in how the list is built, not in the joiner or the formatting. So I want to build the list from only the non-null formatted values. I'll add a small private static helper that takes the strings as varargs and returns a fresh `ArrayList` of those that are not null. Both call sites can share it, and the `joinToString` arguments stay unchanged. I could instead null-check inline at each site and choose between one date, both, or an empty string. That would repeat the branching twice and invite drift between pickup and delivery. Filtering the list keeps the join doing the work. I need to import `java.util.ArrayList`. Whether `ArrayUtils` is still used elsewhere in the file needs a look before I touch its import. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: with both dates present, the output is unchanged, "start - end". With only the start or only the end, I get that single date and no separator. With neither, the list is empty and the join should give an empty string, which for delivery stays empty after uppercasing. The `Locale.ROOT` uppercasing and the text style calls stay as they are.

A test should pin down all four combinations for both pickup and delivery text. It should assert that "null" never appears in any casing, that the separator shows up only when both dates exist, and that the delivery text is still uppercased with the root locale.